In the system info list, scrolling to load more pages corrupts the data. Each later page's results replace the list the adapter was built on, and then get appended to that same list, so entries are lost or duplicated. Also, after clearing messages succeeds, the reload starts from whatever page was last loaded, not the first. The list should stay consistent across pages and refresh from the beginning after a clear.

In onTaskResult for task 1024, the code assigns dataTask.getList() to the field items before checking the page. On page 1 that is right, because the new SystemInfoAdapter wraps items. On later pages it is wrong. The field gets overwritten with only the new page's rows and then passed to adapter.appendList, so the field no longer refers to the full list the adapter was built over. That field is probably read elsewhere, for example onConfirm sends the loaded items as task 2, and a short field there would act on only the last page. The fix is to read the result into a local list, assign items only when page == 1, and append the local list otherwise. The empty-page check moves to the local list too, so an empty later page still leaves things unchanged.

For task 2, a status of 100 triggers loadData() without resetting page, so the reload fetches a later page and lands in the append branch. Setting page = 1 first makes the reload rebuild the adapter, and the onConfirm comment should say it reloads from page 1. Tests should cover: after loading page 2, items still holds the page 1 entries plus the appended ones; an empty page 2 leaves items unchanged; a status of 100 after a clear requests page 1 and replaces the adapter.